After paying for a revisit appointment, the payment screen also fires the request that sends the revisit image-and-text message, even though appointments carry no revisit id. The user should see only the payment confirmation, "支付成功", with no stray follow-up request or message for an appointment payment.

In MedicalPaymentActivity's payment-success handling, presenter.getRevisitSendImageText(revisitid) sits after the if/else, so it runs after removeActivity in both flows. Only the flow in the else branch, the one that posts "patient_medicine_pay_success", has read a revisitid. For appointments revisitid is null, so the presenter gets called with nothing to send. Whatever that call produces, probably an error toast, lands after the success toast and hides it. I move the call inside the else branch, right after removeActivity, so it only runs where a revisitid exists. I don't add a null check on revisitid: which branch runs already says whether a revisit message belongs there, and a null check would hide a real bug in the medicine flow.

The test in OnlineRevisitTest opens the payment screen with come_type TYPE_OF_APPOINTMENT. It still passes a revisitid extra of "1", which shows the fix does not depend on that extra being missing. It waits for tv_order_num to fill, then posts "on_payment_successed". After about 2000 ms it asserts that the latest toast is still "支付成功", so any later toast from the revisit call would fail it.